Several view-binding classes for the crop screens do not compile. ActivityCropposterBinding reads its view ids from R.Id, and its sibling binding classes use either R.Id or R.ViewId. Android's generated resource class exposes view ids under the nested class R.id, written in lowercase, so these references fail to resolve. The crop-poster, crop-view and crop-pic bindings should all look up their views through the standard id class so the module builds. Their behaviour must stay the same: the same views, checked in the same order, each with the same name.

In ActivityCropposterBinding, the bind method assigns each view id to the local `id` inside the labelled `missingId` block. It reads those ids as R.Id.cropView, R.Id.iv_back, R.Id.rb_16_9, and so on down to R.Id.tv_sure, then passes each one to ViewBindings.findChildViewById and breaks out of the block on the first null. The compiler cannot resolve any of these. The build tools put view ids in the lowercase nested class R.id, so R.Id is not a valid reference. The other crop bindings have the same fault. ActivityCropviewBinding also uses R.Id, while ActivityCroppic2Binding and ActivityCroppic2CopyBinding use R.ViewId. The identifiers after the class name (rb_16_9, ruler_view, top_layout and the rest) match the layout ids, so only the containing class name is wrong.

The fix is to change the qualifier to R.id and leave everything else alone. I could add an alias class or a static import to keep R.Id or R.ViewId compiling, but that would hide a mismatch with the generated class and be one more thing to keep in sync. Using the name Android actually generates is the direct correction. The lookup order, the `break missingId` flow, the local variable types (CropView, BounceHorizontalScrollView, RadioGroup and so on) and the field names stay exactly as they are.

A few points need care. Field rb169 maps to rb_16_9 and rb916 maps to rb_9_16, as the existing comment warns, so I keep each pairing as it is. ActivityCropviewBinding uses ruler_view with an underscore, so I must not normalise it to rulerView. The comment near the top of the block says the views are checked in a fixed order and only the first missing one is reported. That stays true, since I am not reordering anything. The other files with the same problem change together. Any remaining binding class that still uses R.Id or R.ViewId probably needs the same edit, and I'll search the project for them.

A test should inflate each crop layout and call bind. It should check that every field is non-null and is the expected view type. It should also confirm that a layout missing one of these ids still produces the missing-view exception for the first absent id in the order listed.